The animation listener callbacks in BookingFragment, and in other classes such as ShuttleDownloadQRActivity, name their parameter `arg0`. That name says nothing about what is passed in and is harder to read. Parameters should carry meaningful names, and behaviour must not change.

In BookingFragment, the anonymous Animator.AnimatorListener attached to animatorSet overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an `Animator arg0`. The start, repeat and cancel bodies are empty. The end body handles the permission and location overlay ordering and does not appear to use the parameter. The name is probably a leftover placeholder. I rename each parameter to `animation` because that matches the Android framework's own signatures and the callback style across the project. Parameter names are not part of a Java override signature, so dispatch and behaviour stay the same.

I should check that onAnimationEnd does not already declare a local or capture a field named `animation`, since that would cause a shadowing clash. The same rename applies to the Animation.AnimationListener in ShuttleDownloadQRActivity and probably to other listeners elsewhere, which I should search for. A compile is the real check here. Existing behaviour tests for the overlay sequence should keep passing unchanged.